The socket client activity has accumulated clutter that makes it harder to read and maintain. It carries an alert-box helper nobody calls, imports that exist only for that helper or for redundant error handling, catch blocks that duplicate the generic handler right after them, empty lifecycle overrides on the background task, a guard in the progress handler that adds nothing, and oddly indented code in onDestroy. I want the class trimmed to what it actually uses, with connecting, receiving, disconnecting and error reporting behaving exactly as they do today.

Several parts of SClient do no work. The msbox method builds an AlertDialog whose OK button calls finish(), but I believe nothing calls it. It is public, so I still need to search the project for callers before deleting it, along with the AlertDialog and DialogInterface imports that exist only for it. In the disconnect click handler, catch (IOException e) and catch (Exception e) both just call textInfo.setText(e.toString()). In doInBackground, both catches print the stack trace and set result to true. Since Exception already covers IOException, the narrower catches can go with no change in behavior, and so can the IOException import once nothing else in the file uses it.

NetworkTask overrides onPreExecute and onCancelled with empty bodies. AsyncTask's own defaults already do nothing, so those overrides can go. onDestroy's single networktask.cancel(true) is buried between blank lines at the wrong indent, so I'll tidy it without changing what it does. I'm choosing deletion over reuse here. Wiring msbox into error paths, for example, would change the user-visible flow, because its OK button finishes the activity. That is not what this cleanup is for.

The one spot that needs real thought is the values.length>0 check in onProgressUpdate. Only the append to newText and the editReceive.setText call sit inside it. The textInfo update already runs unconditionally, so the method already assumes a live socket. Dropping the guard is only harmless if every publishProgress call passes at least one buffer. The read loop probably does that, but I'll confirm it. I also need to check that the code above, which builds toReceive, doesn't read values in a way that matters when it is empty. Since behavior should not change, the checks are manual: the project still builds, and connect, receive, disconnect and back-out still work, with exceptions still shown in textInfo.